AnalyzerFileTypeManager has small pieces of redundant Kotlin: a cast right after an `is` check, and a local variable that is returned at once. Clean these up so the class reads idiomatically and stops drawing compiler warnings, without any change in behaviour.

In getFileTypeByFile, the code checks `file is VirtualFileWithAssignedFileType` and then, inside that branch, casts `file` to the same type again before calling getAssignedFileType(). Kotlin already smart-casts `file` there, because it is a non-mutable parameter, so the explicit cast adds nothing and probably draws a "no cast needed" warning. I will call getAssignedFileType() on `file` directly. The null check and the early return of the assigned type stay as they are.

In getKnownFileTypeOrAssociate, the code stores file.getFileType() in a local and returns it on the next line. I will return the call directly and keep the comment saying no association is ever created. Neither edit changes behaviour, so I need no new test. The existing tests for file-type resolution should still pass, and a compile with no remaining warnings on these lines is enough to confirm the cleanup.